The test driver that taps views by their text calls the click handler directly instead of touching the screen. Views that react to touch rather than clicks, parents that intercept touches, and views that must first be scrolled into sight are never exercised as a user would. Web pages that are in the view tree but scrolled off to the side can still be matched. A page whose whole text is the target but has no onclick element cannot be tapped. Taps should behave like a real finger on what is actually shown.

Today `click` walks up from the found view. If an ancestor is the child of an `AdapterView`, it goes through the list item path. If an ancestor has click listeners, it calls `performClick` on that ancestor when enabled and prints "---- not enabled" otherwise. If no ancestor qualifies, it calls `performClick` on the view itself. This jumps straight to the listener and skips the whole dispatch chain. Nothing checks that the view is on screen. No parent gets the chance to intercept. Any `OnTouchListener` or gesture handling on the way is ignored. That is why some taps pass in the driver that a finger would not produce, and others do nothing.

The fix is a real touch sequence. I want a helper that takes a view and a start and end x. It first calls `requestRectangleOnScreen` over the view's bounds so scrolling containers bring it into sight. Then it works out the view's position relative to its root view, not the window. Dialogs and popups have their own roots, and events go to `getRootView().dispatchTouchEvent`, so the coordinates must be in that root's space. I subtract the root's own `getLocationInWindow` for that reason. The finger goes down at fromX and half the view's height, then moves in steps of 4 pixels toward toX with ACTION_MOVE, then lifts with ACTION_UP at toX. Every event is stamped with the same down time and `SOURCE_TOUCHSCREEN`. For a plain tap fromX equals toX, so the loop sends only the down, then the up follows. Because the loop is driven by `last != toX` with a NaN start, the equal case ends after one pass. The same helper can later drive swipes.

In `click`, both `performClick` calls become a touch at the centre of the original view `v`, not the ancestor `c` that was found. The touch lands on `v`'s centre and dispatch carries it up to whichever parent handles it. That is the "as a finger would" behaviour. I keep the enabled check so a disabled target is still reported instead of silently tapped. The `AdapterView` branch stays as it is.

For web pages, the search over `WebView`s should skip any page whose left edge, in root coordinates, is below 0 or at or beyond the root's width. That covers pages sitting in a pager or drawer off to the side. Next to the onclick scan, a page whose whole `pageText` of `mPage` equals the target text gets a centre touch. Before, there was nothing to tap on such a page.

One edge: `requestRectangleOnScreen` with immediate scroll may move the view, so I read `position` after it, not before. A view with zero size gets a touch at its corner, which is probably harmless. The horizontal visibility check is only on x. A page scrolled off vertically is still a candidate, which seems acceptable for now.

A test should pin down a few things. A view inside a touch-intercepting parent behaves as under a finger. A view that needs scrolling is brought on screen and then tapped. A disabled view still prints its message. An off-screen `WebView` is not matched. A page whose whole text equals the target is tapped.